The shared progress navigation bar component has been restructured, so this goal-created success screen no longer compiles against it. It needs to hide the nav bar's back action and update the progress value the same way as before, through the component's current API.

Right now the screen hides the back control by calling setVisible(false) on progressNavBar.backButton, and in render it sets progressBar's progress to 60 while the auto top-up suggestion is visible and 100 otherwise. The progress nav bar view has changed in other files: the back control now sits behind an inner navBar with setActionVisible, and the bar is exposed as progress instead of progressBar. So both call sites reference members that no longer exist. I only rename the references and keep the behaviour. The back action stays hidden, and viewModel.onBackPressed is still not wired here, as the comment says. The 60/100 logic keyed on isElmeLinSuggestionVisible stays the same.

I could add a compatibility alias on the component instead. That would leave two names for the same thing, so I update the caller. Other screens using progressNavBar probably need the same update, which is still worth a check. A UI test should confirm that the back action is hidden and that progress reads 60 or 100 depending on the suggestion flag.